Log-level checks across the Tamino DB API pass bare integers such as 400 to logger.isLoggable, which hides which level each guard means and invites mismatches with the logging call it protects. The guards should name their level so they read clearly and stay consistent with the message they gate.

In THTTPAuthorization, both places that log "Authorization performed" guard the call with logger.isLoggable(400) and then call logger.info. From the same pattern elsewhere in the codebase (a comment in TSystemAccessorImpl says "400: info trace level"), 400 is the value meant for info. The integer works, but a reader has to know the numeric scheme, and nothing links it to the info call. I'll pass the named constant Level.INFO from com.zallador.common.instrumentation.logging instead, which needs a new import. I'm keeping the explicit guard rather than dropping it, because behaviour should not change.

This is one of many call sites. The other HTTP classes, WSL, TInputStream, TDatabaseVersionCache and TSystemAccessorImpl get the same treatment. There 300, 500 and 200 become WARNING, FINE and SEVERE, matching the method each guard protects. I should confirm that Level.INFO really corresponds to 400 and that isLoggable accepts it. A test would pin down that messages still appear at INFO and are suppressed above it.